In the settings screens, the language-related methods use vague parameter and variable names such as `langObject`, `s`, `lStringArray` and `lString`, which hide what they hold. Readers should see at a glance that these are a product id, a language id and a list of languages, without any change in behaviour.

In SettingsActivity, `getLanguagesList(String langObject)` forwards its argument to the presenter, but the caller in SettingsLanguageFragment passes the result of `getProductId()`. So the parameter is really the selected product's id, and calling it `langObject` misleads. `setLanguageId(String s)` forwards a language id to `getPresenter().setLanguage`, and `s` says nothing about that. I'll rename them to `selectedProductId` and `languageId`. Both names are local to the method, so no callers need to change.

In the fragment, I'll rename `lStringArray` and `lString` to `lLanguages` and `lLanguage`, keeping the `l` prefix the file already uses. I'll also drop the redundant `(TextView)` cast on `findViewById`, which infers the type anyway. The selection loop stays the same on purpose: it has no break, so the last matching label wins, and its comment still describes that. Because the code does exactly what it did before, no new test is needed. Compiling and the existing settings tests are enough.